Audio in the home screen's top-feeds list can keep playing, or keep holding its player, after that list is rebuilt or the screen stops playback. When the list's adapter is replaced or the fragment stops audio, any playing audio should end and the player's resources should be released. This prevents stray sound and leaked media players.

In HomeFragment, setTopFeedsAdapter sets a new layout manager and a new TopFeedsAdapter on recycleviewTopFeeds. Any adapter already on the list is thrown away without being told. Its MediaPlayer stays alive, and with the move to prepareAsync it may still be preparing and then fire its prepared listener. The stop path near line 1015 only calls stopPlayer(). The player is stopped but never released.

So before swapping adapters, I call releaseAudio on the old adapter. I use a safe cast (as? TopFeedsAdapter) because on first setup the list may have no adapter yet. In the stop path I add releaseAudio after stopPlayer. The existing null check and the comment saying the adapter is always a TopFeedsAdapter cover that cast. releaseAudio on TopFeedsAdapter still needs a look: it should tolerate a player that was never prepared and should clear handler callbacks. A test should check that refreshing the feed, or leaving the screen during playback, leaves no audio playing.